The earn-gold click listeners hold their shared mutable state in fields typed `g.d.b.i_2`, and they start requests with a bare `.a(...)` call. Both names are unclear, and they hide what the code does. Neighbouring classes are moving to Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` and to a readable `subscribe` call, so this listener falls out of step with the types its callers now pass it. The listener should take and store standard object references, and it should name the subscription call plainly. Its behaviour should not change.

Right now `TaskClickListener` keeps four fields, `ref1` through `ref4`, plus four matching constructor parameters, all typed `g.d.b.i_2`. For task type 4 it shows the "加载中，请稍后~" toast and calls `TextRequest.INSTANCE.fetchText(new HashMap())`. It passes the result's `.a(...)` a `PointTaskDataCallback` and an `IgnoreErrorCallback`, so fetch errors are dropped silently. The sibling listeners (`ClockInClickListener`, `NewbieTaskClickListener`, `InviteCodeClickListener`, `CountdownTask`, `DialogCloseClickListener`) are switching to `Ref.ObjectRef`/`Ref.IntRef` and to `subscribe`. `EarnGoldFragment` probably builds `Ref.ObjectRef` instances to pass in, so this constructor has to accept that type or the call sites stop lining up.

The fix is to retype the four fields and parameters as the fully qualified `kotlin.jvm.internal.Ref.ObjectRef`, which matches how `ClockInClickListener` is written. The `.a(` call on the fetch result becomes `.subscribe(` with the same two arguments. I'm not adding any wrapper or adapter. Keeping the old type and converting at the boundary would leave two names for the same holder.

Other code still needs a look. `PointTaskDataCallback` and anything else that reads `ref1`–`ref4` may still touch the old `.a` field, which would need to become `.element`. The return type of `fetchText` must actually expose `subscribe` with a success consumer and an error consumer. A check should confirm the project compiles. It should also confirm that tapping a type-4 task still shows the toast and fires the fetch once, that a fetch error still produces no visible error, and that the ref values set by the fragment are still the ones seen in the callback.